On the customer info screen, the "use my current location" action in the dialog marks the customer's GPS as edited even when no location fix has arrived yet. The next save then overwrites the stored coordinates with 0.0/0.0. Location updates also keep running after the fragment's view is gone. The location should change only when a real fix exists, and updates should stop when the screen closes.

Right now the dialog's click handler sets mModifyLocation to true and shows the "location edited" notice without any check. Its own comment says that if no fix has come in, the save sends 0.0 for both coordinates. I want to set the flag and the text only when both mLocationLatitude and mLocationLongitude are non-zero, and still dismiss the dialog either way. Without a fix, the save then keeps whatever was stored, or "0.0" for a new customer. Checking both with && also rejects a real fix that lies exactly on the equator or the prime meridian. I accept that because it is so unlikely, and a separate "has fix" boolean would mean touching onLocationChanged too.

Separately, the fragment is a LocationListener and is never unregistered. I will override onDestroyView so it calls removeUpdates(this) on the LocationManager from mCustomerActivity before calling super. That field needs to be assigned in onAttach when the host is a CustomerActivity. If the fragment is hosted by MainDashboardActivity, mCustomerActivity probably stays null and onDestroyView would crash, so that path still needs a look. Tests should confirm that tapping the button before any fix leaves the coordinates unchanged on save, and that no location callbacks arrive after the view is destroyed.